The enemy class is named `Condition`, but it holds the mutants that stand in levels, chase the hero, take hits and get killed. The name hides what the class is. It should carry a name that says "mutant", and every caller and test should use that name.

Today every enemy in `EnemyManager.items` is cast to `Condition`. This happens in `EnemyManager`'s update and `checkHit` loops, in `Unit`'s blocking check, in `LevelView`'s layer sorting and `findHitActor`, in `GameCanvas2`'s level hand-off of live mutants, and in `EntityBehavior`'s `instanceof` check and callbacks. The comments around most of these sites already call the objects mutants, but the one in `Unit`'s blocking check still says `Condition`. I am renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for one thing, and the class is final.

The rename has to reach every signature, not just the casts: `addItem`, `LevelView.findHitActor`, `GroupAction`'s array constructor, `SpriteEventListener.onTrigger` and `onTriggerWith` with their implementations, `GameInput.dispatchKeyToListeners`, and `attachBehavior`. The test files change their casts and the `new` call too. Some of the remaining references probably still need a look, so I'll search the whole project for the old name. There is no behaviour change. The existing tests should simply still pass: the bloodsucker quest steps, three mutants staying placed, and the four boars completing `defendCheckpoint` once killed.